The `TuplesKt` helper object carries a static wrapper for converting kopeika prices into ruble currency strings. The wrapper only forwards to the extension function in the common utils package. I want that duplicate entry point gone. Price formatting in the subscription screens and presenters should go through one function only.

Right now `ExpandSubscriptionPresenter` calls `TuplesKt.kopeikasToRubCurrencyString(subscription.featuredPrice)` and does the same with `featuredOldPrice`. Inside `TuplesKt` that static method is just a one-line forward: it imports `kopeikasToRubCurrencyString` under the alias `kopeikasToRubles` and applies it to the nullable price string. The extension already accepts a nullable `String?`, so calling `featuredPrice.kopeikasToRubCurrencyString()` directly behaves the same, and the comparisons with "0" later in the `when` still get the same string. I'm removing the wrapper and its alias import instead of keeping it as a convenience, because a second name for the same conversion only invites drift.

Every other caller has to move as well. That includes `SubscriptionViewHolder`'s `featuredOldPrice?.let` and both spots in `SubscriptionDetailsFragment`, where the `TuplesKt` import becomes the extension's import. This file probably needs that import too if it isn't there already. A test should check that null, "0" and ordinary kopeika values format exactly as before.